The XML reading loops in our table-style and other element parsers compare reader node types against bare numbers like 1 and 15. Some have comments explaining the numbers, but the parse loop in TableStyleProperties does not. Readers have to know the XmlReader node-type numbering to follow them. Make these checks say what they mean, with no change in behaviour, so the parse loops are easier to read and review.

In TableStyleProperties, the read loop tests getNodeType() against 1 to decide it has reached a child start tag to dispatch by local name. It tests against 15, together with a matching local name, to know it has hit its own closing tag and should stop. The numbers are correct but opaque. The same pattern repeats across many element classes (TableGrid, TableCellProperties3, SharedStringTable, TableCell and others), and some carry comments explaining "15 is an end element". That is a sign the literal isn't self-explanatory. I'll use the Element and EndElement members of the XmlNodeType type in the same Xml package as XmlReader. This needs one import per file.

I'm not adding a local constant per class. That would just duplicate the shared definition. This is purely a readability change, so each comparison must still mean exactly the same node type. I should confirm that XmlNodeType.Element and EndElement are the same kind of value getNodeType() returns and equal 1 and 15, and that == still compares correctly. Existing parse tests for table styles should pass unchanged. A round-trip read of a style with children and a nested closing tag would pin down the loop exit.